The list fragment that every collection screen builds on no longer fits the rest of the app. It is typed against the old support-library RecyclerView and a custom fade animator, and it sets layout manager and adapter state by writing fields with unclear names instead of using the public API. It looks up its list view through a non-standard id holder and uses getHost() where an Activity is expected. It also skips super.onPause(), which the framework rejects at runtime. The fragment should build against AndroidX using only public RecyclerView calls, keep the same visible behaviour, and survive a normal pause and resume.

Right now CollectionFragment is bound to a ViewHolder type with no RecyclerView qualifier and implements TaskExecutor. It builds a FadeAnimator and sets its fields directly. It configures the LinearLayoutManager by writing two fields named ˊॱ and ʼ, whose meaning I can only infer. It reads the current adapter through a field on RecyclerView called ͺ, and it tells adapters to refresh through a notifier.notifyChanged() call. None of this goes through the AndroidX public surface, so the only import that targets android.support, LinearLayoutManager, is the visible sign of a wider mismatch.

The fix is to move every one of those touchpoints to public AndroidX calls. I'll replace the custom animator with DefaultItemAnimator and its setters, keeping the values that exist today: change animations off, add 200 ms, remove 150 ms, change 200 ms. For the two layout manager fields, my best reading is reverse-layout and stack-from-end, both set to false, so I'll call setReverseLayout(false) and setStackFromEnd(false). Since false is already the default, this keeps current behaviour either way. Adapter access becomes getAdapter(), and every refresh becomes notifyDataSetChanged(). I could keep the notifier indirection and point it at the new calls, but that adds a second path to the same thing, and a plain RecyclerView.Adapter already offers it.

I'll also switch getHost() to getActivity(), both for the layout manager context and for the createAdapter argument, because both expect an Activity and getActivity() is what AndroidX fragments provide. The view lookup moves to R.id.collection. The generic bound becomes V extends RecyclerView.ViewHolder. HeaderFooterAdapter loses its type arguments and is handled as a raw type, since the wrapper mixes header, footer and content holders and the old two-parameter form doesn't express that cleanly. For listener registration, the fragment is added to adapterData.listeners, so it needs to implement whatever listener type the data source now expects instead of TaskExecutor.

There are two lifecycle fixes. onPause never calls super.onPause(), which causes a SuperNotCalledException on AndroidX fragments, so it gets called first. The re-registration check that runs in onStart moves to onDestroyView. onResume already registers the paged list callback every time, so the onStart copy is probably redundant. The rest of that method's body, past the registration check, still needs a look to confirm it makes sense at teardown.

Other files have to follow. The data source's index field becomes currentIndex, which is why every lists[...] lookup changes here. PagedListAdapter and HeaderFooterAdapter have to extend the AndroidX RecyclerView.Adapter so that notifyDataSetChanged() and the instanceof check on getAdapter() work. The layout has to declare the collection id. Any subclasses that assumed the old ViewHolder bound or called getHost() probably need small adjustments too.

On edge cases: addHeader and addFooter must wrap the adapter only once. If getAdapter() is already a HeaderFooterAdapter, the view is appended and the existing wrapper is refreshed. Otherwise a new wrapper is built and installed. The empty-list visibility logic in createView, onResume and onPause keys on the size of lists[currentIndex], and that logic doesn't change. Tests should pin down four things. First, two headers plus a footer produce a single wrapper holding all three. Second, pause and resume complete without a lifecycle exception. Third, an empty current list leaves the RecyclerView hidden after resume. Fourth, the installed animator has change animations disabled and the expected durations.